On the find-club screen, the search field's right button is both a clear button and a current-location button. Tapping it to clear typed text can act as if the current-location icon was tapped. Each tap should do what the icon showed.

The click listener clears the field with setText(null) first. Only then does it read currentLocationButtonDisplayed to pick between onCurrentLocationIconClicked and the clear path. Clearing the text probably fires a text-change handler that calls updateRightButton. An empty field likely switches the icon, and the flag, to current-location. So by the time the flag is read, it no longer says what the user saw and tapped, and a clear tap can end up in the location branch.

The smallest fix is to read the flag into a local before setText and branch on that. The alternative, suppressing the text watcher or moving the clear after the check, would change how the hosted-elsewhere early return still clears the text. Nothing else needs to change. A test should pin down that tapping while text is shown takes the clear branch, not onCurrentLocationIconClicked, and that tapping on an empty field still requests the current location.